The search response models, Pagination among them, mark their fields with annotations whose names and package (a_2, c_2 from c.f.d.r) are unclear. JSON keys such as total_count, count and offset should map through the JSON library's own, recognisable annotations, so the mapping is readable and maintainable.

Right now every field in Pagination carries two annotations: @a_2, and @c_2 holding the JSON key ("total_count", "count", "offset"). The pair looks like an expose marker plus a serialized-name marker, but the names say nothing, and it is unclear what c.f.d.r resolves to. I will switch each pair to Gson's Expose and SerializedName. The key strings stay exactly as they are, so the wire format does not change. The fields also stay boxed Integers that may be null, so callers deriving the next offset as offset + count still need to null-check both first.

The same swap applies to every model in the package. MailSearch, Meta, Data, Images, Original, DownsizedMedium and the other rendition classes all use the same pair. That includes the digit-first key "480w_still". I still need to check that the Gson dependency is declared. I also need to check whether the Gson instance used for parsing is set to exclude fields without Expose, since that decides whether Expose matters. A test should deserialize a sample response and assert that totalCount, count and offset are filled from their snake_case keys. It should also check that a missing key leaves its field null.